The view binding classes inflate their layouts with raw numeric resource IDs such as 2131559630. These are unreadable, and they break silently when resource IDs are renumbered. Each binding should name its layout through the generated R reference so it stays correct and traceable.

The inflate helper in this binding calls inflater.inflate with the literal 2131559630, passing false for attach and then calling parent.addView(root) only when attachToParent is true. That literal is a resource ID frozen at one build. Nothing ties it to a layout file, so a reader can't tell which layout it means. Once IDs are regenerated, it could point at the wrong layout or at none. The fix is to use the symbolic R.layout field for the matching layout. Going by the numbering, that is probably the watermelonfreemusic35_activity_tnecjgb32 layout, but I still need to check the mapping.

I keep the rest unchanged: attach stays false, the manual addView branch stays, and the null-parent NullPointerException noted in the comment stays. The sibling bindings need the same substitution, each with its own layout. A test should inflate each binding and assert that bind finds its expected child views, which would catch a mismatched layout name.